Location updates requested through the broadcast PendingIntent reach the receiver without any location result attached, so the app never learns where the device is. Each delivered update should carry its location again, and stopping updates must keep working as it does now.

The PendingIntent builder in LocationTracker makes a broadcast with request code 0, an explicit LOCATION_UPDATE action and FLAG_IMMUTABLE. The location provider delivers results by filling extras into the intent when it fires. An immutable PendingIntent rejects that fill-in, so the broadcast arrives with only the action and no result. LocationServicesClient has the same need and also marks its PendingIntent mutable so the result can be attached. Here I switch to FLAG_MUTABLE. I do not pass 0, because newer Android versions require one of the two mutability flags to be set explicitly.

The request code and action stay the same. Flags are not part of how PendingIntents are matched, so removeLocationUpdates should still find the one used when requesting. LocationStore probably needs to be imported for this class's handling of delivered locations. That code still needs a look. A test should check that a fired update reaches the receiver with a location that can be read, and that removing updates stops further broadcasts.